Several cart endpoints on the API service have names that do not match what they do. The method tests call to put a product into the cart is named `searchRestaurants`, and other cart calls are misnamed the same way. Their parameter names are misleading too. Anyone reading a test or presenter is misled about what the call does. The method names and parameter names should describe the real operations, and every caller, including the presenter tests, should use those names.

Today `ApiServiceImpl.searchRestaurants(productId, workflowId, quantity, modifiers, isReplacement, canReplaceIds)` builds an `AddToCartBody` and posts it through `methods.addItemToCart`. It adds a product to the cart and searches for nothing. The same mismatch shows up elsewhere. `submitOrder` posts a `RepeatLastOrderBody` to `repeatLastOrder`. `updateOrderItems` goes to `addItemsMultiple`. `applyFilters` goes to `addAdditionalItemsMultiple`. `updateNotifications` calls `deleteCart`. The parameter names are wrong as well: `workflowId` and `isReplacement` feed fields that are really an offer id and the agree-taxi flag. So I'm renaming the interface methods after the endpoint each one hits, and I'm renaming the parameters to match (`offerId`, `agreeTaxi`, `kitchenComments`, `replace`, `keepAddress`). Behaviour stays identical, because only names move.

Since the interface changes, every caller has to follow. That includes the repositories, which probably need a look, and the presenter tests that seed a cart. In this test class, the two tests that fill the cart before building `CartDeliveryPresenter` and `CartDeliveryAdditionalPresenter` switch to `api.addItemToCart` with the same arguments: product 101, a null offer, quantity 2.0 or 1.0, no modifiers, and nulls. The checkout, orders, home and generic presenter tests need the same edit. The existing assertions stay as they are, so they still check that a pure rename leaves the cart contents and presenter output unchanged.